In the AvisosAlertes connector, the synchronous SMS and mail support calls each hard-code the request identifier "SOL_01" as a string literal when building their specific data. The same magic value is repeated in more than one place. It should live in one named place so the two calls cannot drift apart and the value is easy to find and change.

Today suportAvisalertSMS and suportAvisAlertCorreuE both call crearDadesEspecifiques with the literal "SOL_01" as the first argument. They differ only in the payload and the trailing index, 0 for SMS and 1 for mail. The identifier is duplicated, so a future change to one path could silently leave the other behind. The sibling SFTP code is getting the same cleanup, replacing its "yes"/"ask" literals with named constants. I'll follow that style here: a single class-level constant, ID_SOLICITUD, holding "SOL_01", used in both calls. Behaviour must not change. The value passed stays "SOL_01" and the service keys "AVISALERT_SMS" and "AVISALERT_CORREU-E" stay as they are.

Other methods in this class, probably the asynchronous path, may pass the same literal. They need a look so every occurrence can use the constant. A test should pin down that the specific data built for both SMS and mail still carries "SOL_01" as the request id.